The app's event bus now comes from the live-event-bus-x library, and the shared-key helpers for registering and unregistering observers no longer build against it. They need to work again without changing their signatures, so that view models still receive the XEvents posted on the app key.

registerDefaultEventBus and unRegisterDefaultEventBus call LiveEventBus.get(AppCommon.LIVE_EVENT_BUS_KEY_WC) with no type argument, then chain observeForever or removeObserver. With the library's bus, get is probably generic in the element type. Kotlin does not infer that type from a call made on the returned value, so these calls fail to resolve. My fix is to state the type explicitly as Any?, which matches the Observer<Any?> each helper already takes. I prefer this to casting the result or loosening the helper signatures. In postEvent in XViewModel's file, get is called the same way, so it gets XEvent as its type argument.

XViewModel keeps its observer as Observer<Any>, which no longer fits the helper parameter. It becomes Observer<Any?>. A null now reaches the lambda, but the `it is XEvent` check already drops it. The observer and the poster now use different type arguments on the same key. I still need to check that the library keys channels by string only, so the Any? observer still receives XEvent posts. A test should post an XEvent and assert that onEvent fires. It should check that a non-XEvent or null post is ignored, and that nothing arrives after onCleared unregisters the observer.